Enemy2 uses names that say the wrong thing about what they do. It calls unit.canAct() where the check really asks whether the unit is dead. The fire, ice and poison hit effects go through methods named checkSelected, restoreEnergy and autoAttack. Per-frame sprite data sits in fields called imageNameA and imageNameB. The shared unit, actor and sprite classes are moving to accurate names, so Enemy2 has to use the same ones. Otherwise it will not build against them, and its homing, effect-expiry and hit logic will stay misleading to anyone reading or changing it.

Enemy2 is a BattleUnit used as a projectile or effect. update() counts effectFrame up to effectFrames when isEffect is set, then clears the counter and marks the unit removed. In homing mode it keeps re-aiming only while the target is not removed, not an effect, and "!this.owner.canAct()". It also removes itself if the target goes off screen. advanceFrame() wraps frameIndex against action.frameCount and removes the unit after one loop when canTurn is set. updateFrameData() caches frames, imageNameA and imageNameB from the action set, and draw() either draws the skill sprite 8 pixels low or the cached frame.

The logic is fine; the vocabulary is wrong. The doc comment says a homing unit dies when "its owner can act". The guard that sets action 2 after a hit reads "!unit.canAct()", but the intent is plainly "not dead". The effect calls on a hit depend on the elementType just set: 1 calls checkSelected, 2 calls restoreEnergy, 3 calls autoAttack. These names hide that they apply fire, ice and poison effects. The per-frame booleans are labelled as image names, and the sprite container's arrays (actions, frameIds, imageName, imageNames, paletteNames) are mislabelled the same way. The shared classes are taking accurate names. GameCanvas already tests actor.expired and clears Enemy.done. So this file has to follow or it stops compiling.

I am doing a pure rename and not rewriting any conditions, since the behaviour is what callers rely on. The tempting alternative is to keep canAct() and flip the negations so the text reads naturally. But that changes the meaning of every call site and risks inverting the homing and hit-reaction guards. Renaming the method to isDead keeps each expression's value identical while making it read correctly. The same holds for removed→expired, isEffect→done, effectFrames→effectDuration, action→sprite (with actions→frameSets), frameIds→spriteBuffers, imageName→imageIndexes, and imageNames/paletteNames→enabled/mirrored. The cached imageNameA/imageNameB become attackReady/targetable. checkSelected, restoreEnergy and autoAttack become setFireEffect, setIceEffect and setPoisonEffect. I am also updating the update() doc comment so it says effectDuration and "owner is dead".

Enemy2's own entry points change too. advanceFrame becomes nextFrame and draw becomes paint, and the set's drawFrame becomes draw. These are probably overrides of methods on Actor or BattleUnit that the game loop calls. If the base names move and Enemy2's don't, Enemy2 silently stops overriding, so the animation never advances or the frame never paints. Every caller and superclass declaration of these needs a look so the signatures match exactly. The constructor and the animation-switch method also assign this.sprite from frameSets, and updateFrameData still has to run after every frameIndex or sprite change.

The edge cases to keep intact are all in update(). An effect with a zero duration never ticks, because the guard requires effectDuration greater than 0. An effect unit with done set but no duration left is neither drawn nor expired by the timer. The homing branch must still expire the unit on every failing condition: target expired, target done, or owner dead. It must also expire immediately when the target is off screen. In nextFrame, a canTurn unit must expire exactly when frameIndex reaches sprite.frameCount, not one frame later.

A test should pin those down. It should check the following:
- An effect with a set duration expires after that many update() ticks and is no longer painted.
- A canTurn unit expires after one full animation loop.
- A homing unit expires once its owner is dead, or its target expires, or its target leaves the screen.
- A hit with each elementType reaches the fire, ice or poison effect setter with the same arguments as before.
- A live unit is set to action 2 after a hit unless the owner's stage is 5.